MainActivity carries clutter that hides what it does. It declares a public DEFAULT_FLAG constant of zero that nothing meaningfully uses. handleIntent contains calls whose results are thrown away, such as a getClass() on the view model and a getCounter() on the carnet manager. The decor-view owner tags are set with raw integer resource ids. The class should read cleanly and name the tag keys it means, with no change to behaviour.

In handleIntent, `sudokuGameState.getClass()` and `carnetManager.getCounter()` are called and their results discarded. The getClass call is only an implicit null check on a final field that is always initialized, so dropping it changes nothing. The getCounter call looks like a plain getter, but I should confirm in CarnetManager that it has no side effects before deleting it. The order that matters stays the same: updateToday still runs before `carnet.dates` is checked against getToday(), so a day change since launch is still handled. DEFAULT_FLAG is a public constant of zero, and its only reader is ProviderFunction, which assigns it to a local `flag` that is never used. I will delete that local and the MainActivity import there, then search the rest of the project for other readers before removing the constant.

In the owner-attaching block, setTag is called with 2131034214 and 2131034213. I will replace them with the named keys `ViewTreeViewModelStoreOwner.VIEW_MODEL_STORE_OWNER` and `ViewTreeSavedStateRegistryOwner.SAVED_STATE_REGISTRY_OWNER`. The risk is that these names must resolve to the same ids the library's get() reads, or the owners would silently stop being found. The compose content is still set only after the owners are attached. The same clean-up applies in the widget and reminder receiver, where magic numbers become framework constants. A test should check that, after onCreate, the decor view's ViewTree getters return the activity. It should also check that a GRILLE_DU_JOUR intent for an already-completed day starts no new game.